The background picker in the DIY screen can crash or show corrupted category lists while backgrounds are loading. The list the adapter displays is emptied and then filled from a background thread, so the adapter sees it change off the UI thread. The list should only change on the UI thread, swapped in once parsing finishes.

Right now BackgroundLoadTask clears mainList in onPreExecute. doInBackground then parses the JSON and appends BackgroundCategory groups straight into mainList, the same list object the adapter holds. RecyclerView-style adapters expect their backing list to change only on the main thread and alongside a notify call. Mutating it from the worker thread can cause inconsistency crashes or stale rows if the view lays out mid-parse. The list is also emptied at the start of the load and only partly filled while parsing runs.

I'll give the task its own loaded list and have doInBackground build into that. Declaring a local named mainList that points at loaded leaves the parsing body untouched. In onPostExecute I clear the shared mainList and addAll from loaded before the existing adapter notification. The list stays the same object, as the comment requires. If parsing fails, loaded is probably empty, so the list ends up cleared, which matches the old outcome. A test should check that mainList is not touched until onPostExecute and then holds exactly the parsed groups.